When this API call fails with an HTTP error, the resulting DeviceException carries a ServerErrorResponse whose flag is set to true. Callers then handle these server-side failures the wrong way. HTTP errors here should carry the flag set to false, so downstream handling reacts correctly.

In this Single's error mapping, any HttpException is turned into a DeviceException. That exception wraps a ServerErrorResponse, which holds an ApiException built from the HTTP code and the body read through readErrorBody. The second constructor argument of ServerErrorResponse is always passed as true for this path. Every other throwable is passed through with Single.error unchanged. The trouble is that boolean. Consumers of ServerErrorResponse probably branch on it, so passing true makes a plain HTTP error response behave like a different category of failure. I still need to confirm what the field means and which screens or interceptors read it.

The fix is to pass false. I don't need to reshape the mapping, add a new exception type, or change how the code and error body are captured. Non-HTTP errors keep their current path. A test should feed an HttpException into this stream and assert that the emitted DeviceException wraps a ServerErrorResponse with the flag false. It should also check that the ApiException still holds the original code and error body.